The mine screen's main fragment binding does not line up with the data binding base class it extends. Its overrides and the calls it makes into the base class use short names that are unclear and match nothing the base class declares, so the class probably does not build. Even if it did, the framework would never run its binding pass, and the 24 click listeners would never attach. The binding should fulfil the standard contract so the mine page builds and its buttons respond.

Right now the binding's constructor builds 24 OnClickListener callbacks and then calls M() to set the full-rebind bit. Its overrides are L(), M(), R(...) and n(), and setClick calls c(BR.click) and super.g0(). None of these names correspond to the abstract methods and helpers of ViewDataBinding, which are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Because the @Override annotations do not match anything, the class probably fails to compile. If it did compile, the framework would call executeBindings and would never reach n(), so no listener would ever be attached.

The direct fix is to give each method the name and signature the base class declares. I could instead add shim methods with the short names to a shared base, but that would only hide the mismatch, and the framework would still never call n(). I'm renaming the overrides in place. onFieldChange and executeBindings become protected to match their declarations, and the third parameter of onFieldChange becomes fieldId. The comments that refer to n() need the new name too. I'm leaving the behaviour as it is. invalidateAll still sets only 0x2 and then requests a rebind. hasPendingBindings still reports any nonzero flags. onFieldChange still returns false, since there are no observable local fields. setClick still sets 0x1, which executeBindings ignores. That works because the listeners read mClick at click time. Other generated bindings in the module probably have the same naming problem and still need a look.

A test should pin down the following. Right after construction, hasPendingBindings is true. After the first executeBindings runs, all 24 views have click listeners. A later setClick does not reattach them, yet clicks reach the new handler. Calling setClick with null and then clicking should not crash.